The now-playing card's listener interface uses vague or misleading names such as onSourceLoaded, onCardTouch, onPrimaryAction and isPreviousEnabled. Some callbacks are wired to unrelated module methods, for example isForwardEnabled returning isTransitioning. The source item's blurred background is also decoded from the wrong resource. Callbacks should be named for the buttons they serve and should reach the matching behaviour, so the card's controls act correctly.

In NowPlayingViewHolder, the CardListener interface names its callbacks for abstract roles (onPrimaryAction, onSecondaryAction, onTertiaryAction, onCardTouch, onSourceLoaded) and not for the controls that call them. ModuleViewListener maps these onto module methods that have nothing to do with the control. isPreviousEnabled returns isPlaybackDisabled, isForwardHighlighted returns isSourceLoaded, and onFooterClick calls onCardShown. The previous button's alpha is set to 255 only when isPreviousEnabled is true, so that check is tied to the wrong state. showSourceItem decodes the blurred background from serviceInfo.getOrder(), which looks like a sort order and not a drawable id, so it probably gives a broken or wrong bitmap. It should use getBackgroundRes().

I will rename the interface to match the controls: onPlayPauseClick, onVolumeClick, onNextClick, onPreviousClick, onSourceClick, and isPreviousHighlighted for the alpha check. I am renaming, not just rewiring the bodies, because the old names are what let these mismatches go unnoticed. ModuleViewListener and the AbstractModule subclasses such as ZoneModule need the same renames. The busy guard stays on the volume, source and footer paths. Any view wiring that calls the old names also needs a look. Tests should pin down two things: the previous button shows alpha 255 exactly when isPreviousHighlighted is true, and 127 otherwise. Each click callback should reach the matching module method, and the guarded ones should be skipped while isBusy is set.